The composable render callback for this chart-like component is written against opaque short type names (l91, bh0, t11, wk, n00, wz, sb1, m70, j91) and an opaque method f. Nobody can tell what it renders or what it returns without chasing each symbol. It should read with meaningful names, matching the readable callback classes elsewhere in the package, so it can be maintained and reviewed.

RenderLambda holds owner, source, curveFactor, style, toValue, fromValue, axis and padding. Its f(composerArg, changedArg) casts the first argument to n00, only type-checks the second as Integer, and computes changed as m70.x(padding | 1). It then calls j91.a with all the stored fields plus the composer and changed, and returns sb1.a. From how sibling classes use the same symbols, n00 is the composer, wz is the two-argument callback interface, m70.x updates the changed flags, and sb1.a is the unit value. So I am renaming to Composer, AttributeKey, invoke, ChangedFlags.update, Unit.INSTANCE (importing kotlin.Unit) and RenderKt.a. The field types become RenderOwner, RenderSource, RenderStyle and RenderAxis.

This is purely a rename, and behaviour must stay identical. The padding | 1 trick stays, so padding 4 is still passed as 5. The incoming changedArg is still ignored apart from its cast, and I keep the comments, updated to the new names. Every call site and every implementer of the renamed interface and types has to move together, and other files in the package probably need the same treatment. A test should confirm that invoke forwards exactly the stored arguments, passes ChangedFlags.update(padding | 1), and returns Unit.INSTANCE.